The Q&A list screen depends on the ad request to show anything. If the ad call fails, the question list never renders, even though the list data arrived fine. The question and answer counts can also come back after the list is drawn and then never show up. Separately, when a list request fails (a server error message, a parse error, or a network error), the screen stays stuck in "loading more" and pulling for the next page does nothing. The list should always appear, with or without ads, show current counts, and recover from failed loads.

Right now the list response handler calls showView() only when adBean is non-null, and the ad callback calls showView() only when bean is non-null. The two requests meet only on the success path. The ad client's two onFailure overrides are empty, so a failed ad request leaves adBean null and the list is never shown. Guarding on adBean is the wrong test. What the list should wait for is the ad request having finished, whether it worked or not.

So I'll add an adDone flag. It gets set in onSuccess and in both onFailure variants, and each of those failure paths calls showView() when bean is already there. The list handler checks adDone instead of adBean. I considered just dropping the wait on ads entirely, but the header probably wants the banner in the first render, so keeping the rendezvous but making it failure-tolerant is less disruptive. Once the list can render with a null adBean, the banner7 binding dereferences adBean.getData() unconditionally. It needs an adBean != null guard, and the banner visibility branch then falls to whatever the else path does. That path still needs a look to confirm it hides the banner rather than assuming ad data. Other places that touch adBean probably need the same check.

The count request sets questionCount and answerCount but never refreshes the adapter. If it lands after the list is drawn, the header keeps stale values, so I'll call adapter.notifyDataSetChanged() when the adapter exists. For pagination, isLoadingMore is presumably reset on success, but the failure branch (isSuccess nonzero), the JSONException catch, and onErrorResponse leave it true. All three should clear it. A test should cover these cases: ad failure followed by list success still renders; list success arriving before ad failure renders once the ad failure comes in; and after a list error, scrolling can trigger another load.